When a web page inside the launcher downloads a file, such as a PDF menu, the main screen tries to open it in an external viewer, but the viewer is handed a raw file path it usually cannot read. On current Android this fails or the viewer shows nothing. Downloaded files should open in whatever app the user picks, with that app able to read the content.

Today DefaultDownloadListener.onDownloaded builds an ACTION_VIEW intent from Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. A file:// URI pointing into the app's cache is not readable by another app, and the grant flag does nothing for file URIs. Newer Android versions also refuse to let file:// URIs leave the app. The fix is to go through FileProvider.getUriForFile with the authority "${packageName}.fileprovider". That gives a content:// URI the read grant actually applies to. I'm not switching to copying the file into shared storage, because that would need extra permissions and would leave copies behind. The provider has to be declared in the manifest under that authority, with a paths resource that covers the cache directory. I still need to check both exist.

The test should mimic what DownloadHelper leaves behind: a file in the activity's cacheDir, passed to the main screen's download listener, which is the header's tabListener. It then unwraps the chooser's EXTRA_INTENT. It should check three things: the scheme is content, the read-grant flag is set, and the content resolver can read the file's bytes back.